In Util.isDateMax, the local SimpleDateFormat is named formateDate, a misspelled and awkward name that makes the method harder to read. Give it a clear, conventional name, with no change to how the two "yyyy-MM-dd" dates are parsed or compared.

isDateMax builds a SimpleDateFormat for "yyyy-MM-dd" in a local called formateDate. It uses it to parse dateone into current_date and datetwo into set_date inside a try block, and logs any exception through LogUtil.e with LOG_TAG. The name reads like a typo of "formatDate" and also suggests a method rather than a formatter object. A plain name such as format says what the variable holds. I could also rename current_date and set_date, which are misleading for two arbitrary dates, but I am keeping this to the formatter so the change stays a pure rename.

The variable is local, so only its declaration and its two parse calls inside this method need updating, and no callers are affected. The pattern, the fallback to new Date() when parsing fails, and the comparison after it all stay as they are. The behaviour does not change, so a test only needs to confirm that existing comparisons of "yyyy-MM-dd" strings give the same results before and after the rename.